The order-cleanup screen shown after an app update, and several presenters and adapters with it, refer to their reactive types and schedulers by short names that are unclear: b0, b_2, c_2, d0, and calls such as b(...), a.a() and l.d.e1.b_2.c(). Nobody can tell what these do without tracing them. The code should use the standard RxJava 2 and RxAndroid types and scheduler calls under their usual names throughout, so it reads plainly and matches across files. Behaviour must not change: unconfirmed orders are still cleared, the version is still saved, and the work still runs off the main thread.

Today actionTest in AppUpdateActivity builds a b0 with b0.create, which reads all orders from WorkWithDb inside the emitter. It subscribes on l.d.e1.b_2.c() and flattens the list with b0.fromIterable. It keeps orders whose getServerFlags() is not 1, deletes each one's items and then the order, and observes on a.a(). The result goes into a b_2 field through b(...), and setControls creates that field before actionTest runs. From how they are used, b0 is probably Observable, b_2 CompositeDisposable with b as add, c_2 Disposable, d0 ObservableEmitter, a.a() the Android main-thread scheduler, and l.d.e1.b_2.c() a background scheduler. The problem is only readability. Nothing in these lines is broken.

I am swapping each alias for its standard name rather than adding local wrappers or helper methods, which would just be a different set of names to learn. The mapping has to be exact. The background scheduler matters most: I am using Schedulers.newThread(), and I still need to confirm that l.d.e1.b_2.c() really means a new thread and not the io pool, so the threading stays as it is. The error path, the empty next callback and the filter on getServerFlags() != 1 all stay the same. The same mapping applies in CreateTableDisplayByListAdapter and PaymentPresenter, including the list of pending emitters that becomes a list of ObservableEmitter. It also applies in SearchCustomerPresenter, whose constructor now takes a CompositeDisposable, so every caller that passes the shared container must use that type. Other files using these aliases probably need the same edit, and the build will show any I miss.

A test should check that after actionTest, orders with a server flag of 1 remain and all others are gone along with their items. An order whose item list is null or empty must be handled without an error. The database work must run off the main thread, and the result must come back on the main thread. Above all, the project must build with no remaining references to the l.d package.